Picking a lyrics file from the web search fails when its name uses non-Latin letters (Cyrillic, say). The request goes out with the raw characters in the path, so the download never succeeds and nothing lands in DownloadedLRC. The same helpers have other faults. A local file copy that needs more than one transfer can come out wrong. Walking a folder tree crashes on a subfolder that cannot be listed. Failed extractions and downloads leave their streams open. Downloads should work for names in any script, copies should be byte-exact, unreadable folders should be skipped, and failures should not leak open streams.

I start with `urlUTF8Encode`, because it explains the Cyrillic failure. It passes the whole URL string through `URLEncoder.encode`, which is form encoding. That turns "http://host/path" into "http%3A%2F%2Fhost%2Fpath". `new URL` then rejects the result for having no protocol, the exception is caught and printed, and the method returns the URL unchanged. So the helper has probably never encoded anything. The only encoding that actually happens is the space-to-%20 replace in `downloadFile`. Letters like "Кино" reach the connection raw, and the request does not find the file.

I don't want to encode the URL piece by piece by hand. I want to let `java.net.URI` do it. I replace spaces with %20 first, because the single-string URI constructor rejects spaces. After that, `new URI(...).toASCIIString()` keeps the scheme, the slashes and any escapes already present, and percent-encodes the non-ASCII characters in UTF-8. A path that already holds "%20" stays as it is, so the later replace in `downloadFile` becomes a harmless no-op. Characters that URI rejects outright, or a stray "%", still throw. The catch then returns the input unchanged, the same fallback as today. I'll document that behaviour, with an example, on the method.

`copyFile` has a subtler bug. `transferFrom`'s position argument is where bytes land in the destination, and the loop always passes 0. Whenever one call moves fewer than `size` bytes, the next call writes the remainder over the start of the file. The loop's exit condition is still met, so the result is a file with the wrong bytes and the wrong length. Passing `count` as the position fixes it: each pass continues where the previous one stopped.

In `listAllFiles`, the recursive call can return null for a directory that cannot be listed, and `subResult.length` then throws. Such a folder contributes nothing, so I skip it and go on with the others rather than fail the whole walk.

For `extractZippedFile`, `downloadFile` and `writeInputStreamToFile`, the streams are declared inside the try, so the catch cannot reach them. I'll move the declarations above the try, initialised to null, and close whatever was opened in the catch, swallowing close errors. In `downloadFile`, closing the input stream also releases the connection. `writeInputStreamToFile` must still not close `src`, because its contract leaves the caller owning it. I'll keep the success paths as they are. Alongside this, the search code gets a similar close-on-error treatment and stricter keyword parsing. The search page also holds its activity across a screen turn, because the worker thread can outlive the page. Those are needed for the end-to-end case to hold together, but the encoding fix is what unblocks the download itself.

A test should host an LRC at a Cyrillic path with a space in the title, such as "Кино/Группа крови.lrc". It should search with Cyrillic artist and title, pick the result, and then assert that the file saved under DownloadedLRC has exactly the archive's bytes. Turning the screen during the pick, with an uncaught-exception handler collecting failures, covers the threading side too. Smaller checks are worth adding as well. An ASCII URL with an existing %20 should come back identical. A directory tree containing an unlistable subfolder should still be walked. A copy of a file should match the source byte for byte.